Hierarchical queries only run against object data sources. A query on a SOAP data source fails as unsupported. Even on object sources, the conditions in a query's node path are ignored, so every row comes back. Updating a data source under its existing name also leaves its saved queries out of step with the changed source. Queries should run on both kinds of source, filter by their path conditions, and pick up edits to their data source.

Today the repository's execute branch for HierQuery only matches when the query's data source is an ObjectDataSource. It returns that source's execute result for the request unchanged. A SOAP source falls through to the UnsupportedOperationException. The path's step conditions are never applied. In updateDataSource, the loop over the query registry runs only when oldName differs from the new name. So saving an edited source under the same name, for example with a request parameter changed on the Parameters tab, never reaches the stored queries. They keep using the old copy. I relax that guard to just oldName != null.

For execution I match any HierQuery, then dispatch on the source type: ObjectDataSource or SoapDataSource execute the request. If either gives rows, I pass them through the query's filter with the variable table. If neither applies, it still throws unsupported. Filtering in one place after execution is simpler than adding it to each source. Tests should pin down three things: editing a parameter and saving under the same name changes the query's results; a saved path condition survives reading the registry back and filters rows; and a SOAP binding stub's request returns rows.